Several publishing and photo screens misbehave when something goes wrong. A saved detail whose content contains a colon, such as "8米 看房10:30", loads back cut short when the entry is edited. Tapping a photo in the gallery after deleting one drops the deletion. A gallery save that fails is still reported as saved. Upload, download and HTTP errors leave spinners running, crash, or close the screen. The demand screen keeps reporting location results after it is closed. Each of these should fail visibly, keep the user's work, and stop cleanly, and regression tests should pin this behaviour down.

Today these screens assume the happy path. UpProvideReleaseActivity saves each field as "name:content", but the loading side splits on every ":" and so loses anything after a second colon. Several Retrofit callbacks read response.body() straight away. On an HTTP error the body is null, so they crash, and some onFailure handlers are empty. In PictureSelectionActivity the upload onFailure does nothing and a non-zero flag leaves load_pop visible. Its download handler dismisses the dialog only when every URL arrived, so a single missing image leaves the spinner up for good. In PhotosGalleryActivity the onPhotoTap listener finishes without setting a result, which loses any deletion, and the save path reports success even when writing throws.

The fixes are mostly local. Loading has to split at the first colon only. Every callback that reads a body should send a null body to its onFailure, so there is one error path and not a second copy of it. onFailure has to show a toast and hide any loader. The download thread should signal when it is done, so the grid shows what did arrive and the dialog closes. The photo tap should return the current photos list the way the other exits do. The save should stop with "保存失败" and not go on to broadcast the scan. Download file names also need the index, so that two downloads in the same millisecond do not collide. The demand screen probably needs to stop its locator when it is destroyed, and I still need to check how it registers and tears that down.

I'm putting the regression tests for issue 28 into Issue11PublishTest. editLoadsAndResavesAValueWithColonsWhole publishes with "层高:8米 看房10:30". It checks that the edit screen shows "8米 看房10:30" and that saving writes the full entry back unchanged, so a fix that only handles one direction cannot pass.

For the gallery tap I drive PhotoView for real. I delete one photo and confirm, then measure and lay out the decor view until the pager has a single child with a drawable. I then dispatch a DOWN/UP pair and idle the main looper for 500ms so the tap detector fires. The test asserts that the activity is finishing and that the "photos" extra equals the surviving sublist. For the failed save I point FileUtil.projectPath under an existing file so the write must throw, expect "保存失败", and restore the path in finally.

publishScreensStayUpOnHttpErrors switches the test backend to HTTP errors after photos are picked. It then checks the toast on PreReleaseActivity, that DemandActivity shows "系统错误" and is not finishing, and the same for UpProvideReleaseActivity on both load and save. The last check is that cancelling PictureSelectionActivity hides load_pop without finishing. pictureScreenRecoversFromAFailedDownloadOrUpload feeds one good and one missing URL. It waits until the grid holds two items, the picked photo tile likely counting as one, and no dialog is showing. It then goes offline and expects "网络连接失败". demandStopsLocatingWhenClosed forces a failing adcode through a system property. It sees "定位失败" once, destroys the activity, fires two more location results and expects no toast.

The tests need a small loading() helper that reads ShadowDialog's latest dialog. They also rely on backend helpers such as httpError, offline and located. Whether those exist in TestBackend needs a look, and if they don't they have to be added. The edge I care most about is the download case, where a failure must still end the wait. The CutActivity crop case gets its own test in the advert suite.